The ShareHandler interface uses method names like cancel, onResult, release and getName. Each of these actually does a specific share action or returns the page share description. The names mislead anyone reading the click listener or the handlers. The interface and all its implementations should have names that describe what each method does, and sharing should behave exactly as it does now.

In ShareItemClickListener, the click handler sets the share URL from shareHandler.getName(). It then dispatches on shareInfo.getType(). Type 5 calls cancel(), which in the handlers shares the app icon. Type 0 calls shareCapture(). Type 1 calls onResult(), which shares the thumbnail image. Type 2 calls release(), which shares the target URL as text. The getName() implementations in WxShareBase, SystemShare and AbstractQqShare build the page share description from the night-mode flag. The names do not match the behaviour, so reading the dispatch tells you nothing.

I'll rename these on the interface to shareApp, shareImage, shareText and getPageShareDescription. I'll apply the same renames in every implementer: WxShareBase, SystemShare, QqShare, QqTextImageShare and AbstractQqShare. This is purely a rename. Method bodies and the type-to-method mapping stay the same, and shareCapture and share keep their names. Other callers of the old names probably exist and still need a look, since any that are missed will fail to compile. A test should check that each share type still calls the same underlying share action.